The static helpers in ChargeInfo that move charge data into and out of an Intent (read and both write overloads) name their parameters paramIntent and paramChargeInfo. That naming is hard to read. It also clashes with the rest of the payment and login code, which is being moved to plain descriptive names. One comment also names classes for the default charge list that do not match what the method actually builds. I want these methods to read cleanly, with accurate comments. Every extra key and value, the null handling and the default-list behaviour must stay exactly as they are today, because callers depend on them.

ChargeInfo has three static helpers. read(Intent) builds a new ChargeInfo from string extras plus an Integer list under "chargeList". write(ChargeInfo) builds a fresh Intent, always puts "1" under "LdCoinRecharge", and writes chargeList as it is. write(ChargeInfo, Intent) returns null if either argument is null. Otherwise it fills the given Intent, puts LdCoinRecharge only when isLdCoinRecharge is non-null, and replaces a null or empty chargeList with a default. That default is 7, 1, 3 when ScreenFitUtils.isFileExists() is true and 3, 1, 7 otherwise, and it is assigned back onto the ChargeInfo passed in. All three methods call their parameters paramIntent and paramChargeInfo, so every line carries that prefix noise.

The problem is readability and consistency. In the same pass I am renaming other parameters that carry a generic prefix or give no meaning: paramBoolean and paramCoupons in ChargeView.setCouponOverride, paramView in CouponClickListener, ChannelId in ApiClient.setInit, and mData and short locals in AccountMgr. ChargeInfo should follow the same convention. The comment above the default-list branch is also misleading. It says the default is ChargeInfo$1 or ChargeInfo$2, but the code builds a plain ArrayList from Arrays.asList. I will reword it to say a default list is chosen by ScreenFitUtils.isFileExists() and that the passed-in ChargeInfo is changed. That keeps the true part and drops the class names that do not exist here.

The obvious names are intent and chargeInfo, so I need to check for collisions. In read, the parameter becomes intent and the only local is chargeInfo, so they do not clash. In the single-argument write, the parameter becomes chargeInfo and the local stays intent, which is also fine. In the two-argument write, both parameters take those names and there are no locals. The methods are static, so no instance field can be shadowed. I considered shorter names such as info or in, but chargeInfo and intent match the locals the methods already use. They also match how the rest of the code talks about these objects.

The rename must change no behaviour, so I will keep every extra key string exactly as it is, including the lowercase "sunchannel" and the mixed-case "LdCoinRecharge". I will also keep the order of the null check, the conditional LdCoinRecharge put, the in-place mutation of chargeList, and the choice between putIntegerArrayListExtra and getIntegerArrayListExtra. Parameter names are not part of Java binary compatibility, so callers in other modules need no edits. I still want to search for any reflection or documentation that refers to the old names, though that seems unlikely.

The neighbouring files get matching small cleanups. I will use Integer.MAX_VALUE instead of a literal, Toast.LENGTH_SHORT instead of 0, and drop the (ChargeInfo.Coupons) null casts where applyCoupon and onCouponsChange are called. Removing those casts is only correct if each of those methods has a single overload that takes one reference argument. Otherwise a bare null would be ambiguous or bind to a different overload. I need to confirm that before dropping the casts.

For tests, I want a round trip: fill a ChargeInfo, pass it through write(ChargeInfo), then read it back, and check that every string field and the chargeList survive. Then I check the two-argument write. Null for either argument should give null. A null isLdCoinRecharge should leave an existing LdCoinRecharge extra untouched. An empty chargeList should be replaced and also written back onto the ChargeInfo, with the order depending on ScreenFitUtils.isFileExists(). Running these tests before and after the rename shows the behaviour did not change.